In SMSActivity, the success callback for confirming a signup names its argument `object`, which tells a reader nothing. The argument is the server's response and is cast to SMSResponse. It should be named so the code reads clearly. Behaviour must stay exactly the same.

In the onSuccess override of the anonymous ApiController.RequestListener passed to confirmSignup, the parameter is called `object`. The body builds and saves the login data, then casts that parameter to SMSResponse and calls getData().saveUserData(SMSActivity.this). Then it either returns to the caller on a phone change or goes on to the first password. The name `object` only repeats the type and hides the fact that this value is the API response. That is the only thing I want to fix.

I rename the parameter to `response` and update its one use in the SMSResponse cast. The override signature keeps the Object type, so it still matches the interface. Parameter names are local, so no other file is affected. I still need to check that nothing else in this onSuccess body already uses a local or field named `response` that the new name would shadow. Runtime behaviour does not change, so compiling is the check; no new test is needed.